The shared Gson instance in ServiceClients is exposed as a "panel config", but it is a plain lenient Gson with HTML escaping turned off, used for JSON parsing across services. The misleading name makes call sites in the auth, content and series-details services hard to read. It should be named for what it is, and its behaviour should not change.

Today ServiceClients keeps a lazy holder called panelConfigHolder. It calls buildPanelConfig, which builds a GsonBuilder with setLenient and disableHtmlEscaping. getPanelConfig hands it out. Nothing about it concerns a panel or any configuration. It is just the lenient parser that AuthService, ContentService and SeriesDetailsService pull in as jsonParser or gson. I want the holder, the builder function and the public getter renamed to describe a lenient Gson. The lazy initialization and the builder settings stay exactly as they are. The other way would be to add a new getter and keep the old one as a deprecated alias. I'd rather not, because every caller can be updated now and two names for one instance would add confusion.

While I'm in the file, the network-bound client function stores the result of buildClient in a local named builder. That result is the finished client that gets cached and returned, so I rename the local to client. All three services have to switch to the new getter. Any other callers of getPanelConfig still need a check, since the compiler will flag them. No behaviour changes, so existing tests should pass as they are. At most, a test could assert that the getter returns the same instance each time.